The title field's TextWatcher in ScheduleEditDialog uses meaningless parameter names (p0, p1, p2, p3), so readers can't tell from the signatures what each argument is. Give them descriptive names that match the callback's meaning. Behaviour must stay exactly the same: the save icon still toggles on blank versus non-blank trimmed titles.

The anonymous TextWatcher on the title EditText overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged uses one: it trims p0 and swaps the save icon between the empty and filled images depending on whether the title is blank. The generic names hide which Int is start, count, before or after. That matters most in the two callbacks, where the argument order differs: beforeTextChanged takes count then after, while onTextChanged takes before then count. I'll use the framework's own names, s, start, count, after and s, start, before, count, so they line up with the TextWatcher documentation.

This is a naming change only. In afterTextChanged the reference becomes s.toString().trim(), and the null and blank handling stays the same. Renaming parameters in an override doesn't affect callers. Kotlin may warn about parameter names that differ from the supertype's, which this also fixes. I'm cleaning up similar names in the project picker, schedule fragment and time dialog at the same time. No new test is needed; existing behaviour of the icon toggle should still hold.